Replies from the service are cut off at 128 bytes. A long answer, such as the member list for an account with many members, arrives truncated. Callers then work with partial data. The reply should come through whole, whatever its length.

In functionlib, the read loop fills a fixed 128-byte buf and stops once total reaches MAX_LENGTH. It builds the reply from only those bytes. Anything the server sends after that is never read. A long reply, like a comma-separated list of members, gets silently chopped. Making the buffer bigger would only move the limit. So I keep buf as a reusable 128-byte chunk. Each time I read from offset 0 and append what comes back to a ByteArrayOutputStream, until read returns a negative count. Then I build the String from the collected bytes. Reads of zero bytes just append nothing.

The same loop appears in the login handler, so I need to change it there too. Short or empty replies also need a look wherever callers take substrings. A test should log in to an account whose reply is longer than 128 bytes. It should check that the last member still arrives intact.